The HoraMilitar class is hard to read and maintain. Every place that builds a string, such as the hhmm value, padded hh:mm:ss text or the "0" prefix, uses long nested builder chains that hide what is being joined. Several names say nothing: parameters called hora1, a local tmph1, and a private helper setHorasMinutos2 whose purpose is unclear. The class should be cleaned up so its intent is obvious at a glance. Every result must stay exactly the same: parsing, validation, hhmm values and formatted output.

Right now the class builds almost every string with nested chains like new StringBuilder(String.valueOf(x)).append(y).toString(). Some of them wrap a value in a second, empty builder just to turn it into a string before handing it to ElbeZoUtils.lpad. This appears in the constructors, in aumentarMinutos, aumentarSegundos and aumentarHoras, in evaluarMinutos, in the formatted toString, in convertirFormato24horas and in the leading-zero step of the String parser. What each line joins is simple: hours followed by two-digit minutes, or padded parts split by colons. The wrapping hides that.

My plan is to use plain concatenation everywhere. It reads the way the values are joined, and it produces the same strings. Wrapping each repeated hours-plus-minutes expression in a new shared helper would also cut down the repetition. I am leaving that out for now, because I want this to be a pure readability pass that touches no structure and is easy to check line by line against the current behavior.

The main risk is Java's left-to-right rules for the plus operator. "" + horasP + minP only gives digit concatenation because the empty string comes first. If it read horasP + minP + "", the two ints would be added before becoming a string, and the value would change. So I keep "" at the front wherever two numbers are joined. The same goes for "" + time.getHours() + evaluarMinutos(...). That one is safe in either order, since evaluarMinutos returns a String, but I keep the same shape for consistency. In convertirFormato24horas, the old code wrapped hora.substring(3, 5) in a builder. Passing the substring straight to lpad gives lpad the same text. The argument to new Time(...) in the int-based setter keeps the same numeric value, and the comment there already notes that only the hour, minute and second fields set afterwards are relied on.

Renaming is the second half. hora1 becomes hora in convertirFormato24horas, tieneFormatoTexto, tieneFormatoTexto2 and tieneFormato12horas. tmph1 becomes horas, since it holds the two leading hour characters. setHorasMinutos2 becomes setHorasMinutosSeparados, because it splits colon-separated parts, unlike setHorasMinutos, which reads fixed positions. It is private, so its only caller is the dispatch in the String parser. The comment in tieneFormatoTexto2 that names it has to change too. The public static method names stay as they are, so outside callers are unaffected.

Two small cleanups come along. In the static esHoraValida(String), the local aux is never used, so I call the constructor as a plain statement. It still runs the full parse, and any exception is still caught and turned into false. In main, println(aux) already calls aux.toString(), and println(aux.toString(false)) needs no wrapper, so the output stays the same.

A test should pin the outputs that must not move. "6:06" should give hhmm 606 after its leading zero is added. 14:05 should give 1405. "03:15 PM" should convert to "15:15" and parse as 15:15, and "12 AM" style input should map to "00". A time with minutes under 10 should keep its padded minute in the hhmm value. Both toString forms should keep their padded hh:mm:ss layout and the AM/PM suffix. The static esHoraValida(String) should still return false for garbage input and true for a valid time.